The dialog builder used across the shop module picks its layout from bare integers: 1 for payment success, 6 for a failed car-model setup, and so on. Callers such as the shop detail screen pass these magic numbers, which makes it hard to see which dialog appears and easy to pass the wrong one. Every dialog type should be named at each call site, so the intent is readable and mistakes show up at review.

Right now StateDialog.Builder.setType branches on plain integers (1, 2, 3, 4, 6, 7) to configure the title, hint, button and customer-service QR area. ShopDetailActivity calls setType(6) in showSetCarModelErrorDialog and setType(1) when it builds payDialog after a successful payment. Nothing ties a number to its meaning except the Chinese comments inside the builder. I'll replace the literals on both sides with named constants grouped under Status.DialogType in the existing helper.status package. Their values stay the ints the builder already compares, so setType keeps its int signature, behaviour is unchanged, and the WrongConstant suppression on showSetCarModelErrorDialog can remain. I'm choosing constants over a new enum because an enum would change the builder's API and the type value it hands to onDone.

The constants have to match the old numbers exactly. That matters most for 6 and 1, which this activity uses. Number 5 is never handled, and I won't invent a name for it. Other callers of setType elsewhere in the module probably still pass literals and need a look. A test should check that the payment-success and set-car-model-error types still produce the same title and button visibility as before.